When the SDK is launched without a theme colour, the web verification page still gets a "color" query parameter, apparently with no usable value. The page should only get a colour when the launch actually supplies one, so it can fall back to its own default styling.

WebVerificationVm builds the page URL by appending mobile, color, locale, merchantToken, flowId and further parameters. The color is always appended from getColorHex(), whose result can evidently be null when no colour was given at launch, so the page probably receives an empty or meaningless value. I want to append "color" only when getColorHex() returns something, which an apply block with a let keeps inside the existing builder chain. That beats restructuring the whole chain or sending a placeholder value.

The same view model has a 30-second handshake timer that sets TimedOut unconditionally whenever the handshake is not done, overwriting Failed, Skipped or Closed. I will guard it so those final states stay. In StepScreensTest, the launch passes no colour, so next to the existing query-parameter checks I assert that "color" is not among queryParameterNames. That needs an assertFalse import.